On the three-day checkout slot booking screen, the number of days shown is a bare literal 3 set in the activity. It should use the shared configuration default for displayed days on the checkout slots page, so the screen stays consistent with the rest of the app's configuration and is not silently left behind if that default changes.

During setup the activity reads the intent extras and then sets numberOfDaysToShow to a hard-coded 3. After that, stockLevelPresenter.init and presenter.attachView both receive it, and the comment says the grid configuration reads it too. So this one literal drives both presenters and the grid layout. ConfigurationCache already has DEFAULT_NUMBER_OF_DISPLAYED_DAYS_ON_CHECKOUT_SLOTS_PAGE, which is the canonical value. I'll assign that constant here instead of keeping a separate copy that could drift from it.

I'm deliberately not reading a live or remote value. The comment says the count must be fixed before the presenters are initialised, and this screen is specifically the three-day variant. Switching to a runtime-configurable number would be a bigger behavioural change. The constant is probably 3, but I still need to check that, so the visible behaviour stays the same.

A test should assert that both presenters and the grid receive the same day count, and that it equals the configuration default.